The group-chat apply-for message still looks up its localized text through the separate StringRes2 holder class. The rest of the codebase is moving to the standard generated R resources, and this class should follow. Lookups should go through a single source of resource ids. The text shown to the user must stay the same.

OpenGroupApplyForInfoMessage takes the nickname of the first passive user, fetches the template with ResourceUtil.getString(StringRes2.open_group_chat_apply_for), and fills it in with StringFormatUtil.format. It returns an empty string before that point on an early guard. The only thing I need to change is where the resource id comes from. I am switching the import to com.vv51.mvbox.R and the reference to R.string.open_group_chat_apply_for. I am not adding a new wrapper. The sibling message classes, share strategies and protocol responses are getting the same migration, so one consistent convention beats a second helper.

The formatting, the guard and the use of the first passive user stay exactly as they are. I do need to confirm that open_group_chat_apply_for exists as a string resource under R. If no other file uses StringRes2 after this, it can probably be removed, but that still needs a check. A test should show that the nickname is substituted into the same text as before.